A doctor who belongs to a collaboration group has no way to reach it from search. The search page does offer a 搜索群聊 option. When he types a word of a group's name, such as 心梗, and picks that option, the groups that match should be listed, each with a 进入 action. Tapping 进入 should open that group's member list, which shows the group's name and its member count. Today this path from search to the member list does not work end to end. Without it, a doctor cannot find and open one of his own groups by name.

In the test class, the existing test only confirms that joining makes the doctor a member, by scanning CreateGroupChatActivityTest.joinedGroups(). Nothing tests what a member does afterwards. I want to cover the path a user takes: SearchCommonActivity, enter a keyword and send it from the IME, tap tv_type_group, land in SearchGroupActivity, find the group's row in rv_groups, and tap its tv_opt labelled 进入, which opens BusinessGroupMemberListActivity. The member list is the same screen the notification test reaches through the group name on a request. So both tests should expect the same header: the group's name plus an "N名成员" count.

For setup, I log the owner in with TestApp.smsLogin. I also seed BackendStandIn's auth with an approved authStatus, because the "other" group type in CreateGroupChatActivity only appears once hasOtherAuth is set. Then I create the groups exactly as J045 does, by submitting the form in CreateGroupChatByTypeActivity and letting GroupChatActivity start. I make two groups, 心梗协作群 and 心梗随访群, both containing the keyword. That way the search has to return more than one match, and the test has to choose the right row by name instead of taking the first child. The search and group-list code probably needs a look to make sure it queries by keyword and fills rv_groups with both results. I also need to check that 进入 passes the chosen group's ID, not some other group's.

For the edge cases: the lists fill asynchronously, so the checks on them go through TestApp.waitUntil with the 15000 timeout already used elsewhere. The member RecyclerView has to be laid out before its header text can be read, so I pass it through TestApp.laidOut. The owner is the only member, so the count should read 1名成员. The name 心梗协作群, not the count, is what makes the check specific to this group, since both groups have one member.

The test should pin down four things. Both matching groups are listed. The chosen row's action reads 进入. Tapping it starts BusinessGroupMemberListActivity. That screen shows 心梗协作群 and 1名成员. If search, the button label, or the intent extras are wrong, this test fails.